Deriving a folder's display name from a path is handled by a string helper in the photo album screen. It should come from the file-path helpers instead, in step with the wider cleanup of shared utilities. That way path handling lives in one place, and the album label keeps showing just the folder name.

When the user picks an entry from the album menu, the callback in PhotoAlbumFragment checks that albumNames.size() is greater than the menu position. It then sets folderNameView to the folder name only, using StringUtils.getFolderName, and hands the full path to presenter.switchFolder. Splitting a path is file-path logic, so it does not belong in the string helpers. Other screens are having their StringUtils calls renamed or unified in the same pass, such as highlightKeywords, maskPhone and linkify. Path parsing should move to FileUtil, which also builds the picture server URL. I am calling FileUtil directly rather than keeping a StringUtils wrapper, so the two helpers cannot drift apart.

The risk is a difference in behaviour between the two helpers. I still need to check how FileUtil handles a trailing separator, a path with no separator, and an empty string, against what the old helper returned. I should also check whether StringUtils is still used elsewhere in this file before I touch its import. A test should pin down three things: a full album path shows only its last segment in the label, switchFolder still receives the unmodified full path, and an out-of-range position changes nothing.